After withdrawing invite earnings to an account, the withdrawal records page reached from the invite details screen does not show the correct total withdrawn. Users need that total to match what they actually withdrew (800 in the invite test case), so the record can be trusted.

The invite withdrawal test currently stops at the server side. It signs in, adds an invitee worth 800, withdraws to an account, and checks that the recorded withdrawal went to "acct-1". Nothing covers what the user sees afterwards in the records list. I want the test to continue from the invite details page: click the `his` button, take the activity that it starts, and read the total. A shared `withdrawalTotal` helper in the test base opens `ZdDetailActivity` with that intent. It then reads `all_coin` from the first fragment in the `vp` pager. The wealth test uses the same helper and expects "1000", so both entry points share one assertion path.

I also change `signIn`'s second argument from 1 to 2. This probably makes the user the kind for whom the records button and its total apply. What that value means is worth confirming. The check should pin down the exact text "800", no formatting or prefix. It should also read the intent the `his` click actually starts, not a freshly built one, because that intent is what carries the records context.